The orders repository has been reshaped: it has a new class name, its storage and API members have new names, and the page-selection helpers are now called on the query itself. This filtered-orders lambda still uses the old names, so it no longer compiles. It needs to build again and return exactly the same filtered, sorted pages as before.

Today FilteredOrdersQueryLambda takes an OrdersRepository. It builds its query with repository.storage.queryFilteredOrders(it, filterSettings, searchText) and gets the page from repository.storage.selectSortedPage(query, page, pageSize, sortBy, sortType). In the reshaped repository the class is OrderRepository and its store member is realmStore. selectSortedPage is now an extension on the query that is declared inside the store, so a plain qualified call will not resolve. I wrap that call in with(repository.realmStore) so the extension is in scope. I could add a pass-through wrapper on the repository instead, but that would duplicate the store's API for no gain. The sibling lambdas, such as OrdersPageFromDbLambda with selectOrdersPage, follow the same pattern.

Behaviour must not move. The page is still built inside the realm's use block, before the realm closes. sortType still falls back to SortType.DESCENDING when sortSettings is null, and a null filterSettings is still passed through unchanged. A test should pin down that a given filter, search text, page and pageSize return the same items in the same order as before, including the default descending order when no sort settings are given.